AlarmSoundPreference still points at the old analytics and file-name helpers, which now live in other packages. It needs to build against the relocated helpers while still recording usage event 503 when the sound dialog is cancelled, so the preference keeps working after the move.

Right now the preference imports Analytics and FileNameUtils from their old packages. In onNegative it calls Analytics.logEvent with Analytics.soundCategory and id 503. Both helpers now exist under lib.project.main.stats.events and lib.project.main.control.nav, and PickSoundDialog already imports them from there. So I switch the two imports. The relocated Analytics has no logEvent and no category constants. Its only entry point is the static track, which takes a tracker and an id. I pass Analytics.instance and keep id 503, so the event number stays the same.

The new track ignores its tracker argument and only writes "event " plus the id to the log. Dropping soundCategory therefore loses nothing that the new class could use. I still need to look at whether other callers in this file use FileNameUtils, probably in updateBrowseButton, and check that the methods they call, such as getFileName, exist with the same signature. A test should confirm that cancelling the dialog logs event 503 and that the browse button label still resolves a file name.